The test support code repeats the same stack-scanning loop wherever a test needs to know whether some thread is inside a given method. The settle helper does it for request threads, and the idle test keeps its own private copy. Tests should have one shared way to ask this, so the logic is not duplicated. Separately, the form-dismissal snippet is copied across several form tests and should be shared too.

Today `settle()` in App walks `Thread.getAllStackTraces()` and ORs together a `busy` flag for any frame in `ValroRia.OutputRequest.run`. It resets its quiet counter on a hit and exits after three quiet polls. SystemIdleTest has a private `polling()` that does the same scan for `SystemIdle`'s `run`, except it returns as soon as it finds a match. I am lifting that early-return form into a public static `running(className, method)` on App, and having `settle()` call it. The result is unchanged: any matching frame in any thread means busy. Returning early only skips work.

SystemIdleTest then drops `polling()` and asserts `!App.running(SystemIdle.class.getName(), "run")`, which needs an import of `TestSupport.App`. The escape-key lambda repeated in AddTaskPanelTest and TaskTimeTest becomes a package-level `escape(form)`. In the one call that also ran `review.onStop`, that call now goes into its own `onEdt` call after escape. The existing tests remain the check: settle still waits for request threads to finish, and the idle poller is gone after `stopIdle()`.